The test helpers for reading PADMED database rows are duplicated and awkwardly placed. LibraryTest reaches into LabTest for a row-dumping helper that wants an Activity it doesn't need. ContentTest has its own copy of the same helper, one that closes its cursor, and also its own looper-polling wait loop. Tests in different families can't share these without crossing into unrelated test classes. I want a single way, available to every test, to dump a query's rows and to wait for background work. Then no test depends on another test class, and cursors are always closed.

Today there are two copies of the row-dumping helper. LabTest has a package-private static rows(Activity, String). It builds a DatabaseManager from the activity, runs rawQuery, joins each row's cells with '|' and ends each row with a newline, then calls dbm.Close(), but it never closes the Cursor. ContentTest has rows(String), which does the same using RuntimeEnvironment.getApplication() as the context and does close the cursor. LibraryTest calls LabTest.rows(form, ...) and LabTest.rows(lib, ...), so a library test depends on the lab test class only to read the database.

The cause is that the helper grew inside whichever test first needed it. Nothing in it is specific to labs or content screens. The Activity parameter adds nothing, because DatabaseManager only needs a Context, and the application context points at the same database. The ContentTest version already shows this works.

My plan is to move the cursor-closing, application-context version into PadmedTest as a public static rows(String), since every test here extends it. That means adding the Cursor and DatabaseManager imports there and deleting both old copies. LabTest loses its Cursor and DatabaseManager imports. ContentTest loses Cursor, DatabaseManager and RuntimeEnvironment. The alternative is to keep the Activity overload in PadmedTest and delegate to it. I'd rather not, because it keeps a misleading parameter and two signatures for one job.

ContentTest's until(BooleanSupplier) is the same kind of duplication. It idles the looper for 10, sleeps 10 ms, does this up to 300 times, and then asserts "timed out". PadmedTest already appears to have a polling wait: the context just above the insertion point ends in a catch that throws AssertionError, which matches this shape. I'll switch until callers in ContentTest, FarmacosTest and BuscadorTest to waitFor. I still need to check that waitFor's bound and its failure on timeout are at least as strict as until's. A wait that returns quietly without asserting would let the filter assertions run too early and fail with a confusing message. Once nothing uses until, I can drop it along with the BooleanSupplier import.

In LibraryTest every call becomes rows(sql) through the inherited method, and the SQL and expected strings stay as they are. One edge case: several LibraryTest assertions run after the form activity has finished. Reading through the application context avoids tying the query to an activity's lifecycle, which is a small improvement. The output format is the same as before, including the empty string for an empty table and c.getString for null cells. So existing expectations such as "Prueba A|\n" for an empty contenido should still hold, although they deserve a look after the move.

There is no new production behaviour to pin down. The test suite itself is the check: LabTest, LibraryTest and the content tests should pass unchanged against the shared helper. Search filters should still settle under waitFor, and the algorithm image check should still see the full-width bitmap. If any of them became flaky, that would point to a difference between waitFor and the old until.